On the non-SUS attendance form, two problems lose or mix up data. The beneficiary code typed in the form is never stored with the attendance. After a save, when the fields are cleared for the next entry, the patient helper still holds the person just saved, so the next attendance can end up attached to the wrong patient. Both should be fixed.

When the form builds the attendance object from the panel, it copies the prontuário number, the date, the death document number and the quantity. It skips getTxtCodBeneficiario, so the beneficiary code the user types is silently dropped. The fix is to set it with setCoBeneficiario next to the other fields. I still need to confirm that the DTO and the persistence layer actually write coBeneficiario.

The reset after a save nulls atendimentoNaoSus, clears incluiPanel and calls limpaCampos on the patient helper. limpaCampos probably clears only the visible fields and not the SgasPessoa the helper keeps, so the next save would reuse that person's id. Giving the helper a fresh SgasPessoa fixes this in the same place the reset already happens. That person starts with id 0, so the save path probably inserts a new person, which is how the internação helper behaves. A test should save two attendances for different people in a row and check that they get distinct patients, and that the beneficiary code is stored.